The host connection manager has two problems. Connecting to an unreachable or silent host can hang far longer than the configured connection timeout, because that timeout currently only limits reads. Connecting a second time also drops the previous connection's reference without closing its socket, so the socket leaks. The configured timeout should also bound how long a connect attempt waits. A new connection should release the one it replaces. A terminal that switches hosts should fail fast instead of stalling, and it should not accumulate open sockets.

Today connectToHost creates a Socket and passes options.getConnectionTimeout to setSoTimeout. It then calls connect(address) with no timeout, so the option only becomes the read timeout, as the existing comment admits. Against a host whose listen backlog is full, connect gets no answer and blocks until the OS gives up. I want the same option value passed to connect as well, so one setting bounds both the connect and the read. The assignment to connection already happens after connect succeeds, and I keep it that way so a failed attempt leaves the old connection in place.

The field is simply overwritten, so the earlier HostConnection is never closed. I will capture the previous value, assign the new connection, and only then close the previous one. Closing the old one first would drop the current connection before we know the new one works. Closing it after the assignment means other methods see the new connection while the old socket shuts down. In sendToHost, readData and disconnect, I also copy the field into a local before the null check and the call. That way a concurrent replacement cannot pass the check and then dereference null or a different object. The field is probably not volatile, so this is a narrowing, not a full thread-safety guarantee. The class doc comment needs updating to say "closes and replaces".

A test should pin the timeout. It can fill a silent loopback server's backlog, point a user command at that server, and require the attempt to fail within a bounded time, with a test-level timeout and a short option value. It should also check that reconnecting closes the earlier socket.